One test in BaseLayerTest, the one checking that a confirmed update dialog offers the download, builds its host Activity by hand through Robolectric instead of the way the rest of the suite opens activities. It should use the shared test helper, so activity setup stays consistent and is managed in one place.

Right now updateDialogShownAgainAfterAConfirmOffersTheDownload creates a DownloadDialog around an Activity it builds with Robolectric.buildActivity(Activity.class).setup().get(). That bypasses whatever the test base offers for opening activities, and it is the only reason this file imports org.robolectric.Robolectric. I plan to switch to open(Activity.class, null), which I take to be the helper from AppTestBase that the suite probably uses elsewhere. That gives one consistent setup path, and any cleanup or tracking the helper does then covers this activity too. I still need to check what the null second argument means, probably an intent or extras.

Once that call is gone, the Robolectric import is unused and goes. RuntimeEnvironment is still imported, so I leave that one alone. The test's checks stay the same: show(true, "new version"), click R.id.up_btn, then assert the result. The test should still pass, which shows the helper returns an activity that is started enough to host the dialog.